When the activity tracker reports that the user has started a vehicle or bicycle activity, live location updates are supposed to pause, and resume later. Today the pause path does not actually stop updates; it calls something that subscribes instead. The resume path builds a generic data holder and hooks it into the app lifecycle by hand through an unchecked cast. Pausing should really stop location updates, and resuming should build and start a proper location-updates client, so location tracking follows the activity state.

In the activity-transition branch of `LiveLocationCallback2`, a transition ending in "STARTED" sets `LiveLocationMonitor.activityStarted`, reads `LiveLocationMonitor.locationClient` as a `DataHolder`, logs "pauseLocationUpdates", and then calls `subscribe()` on it. That is the opposite of pausing, so the client probably keeps delivering locations. The resume branch runs only when a session exists and no client is held. It reads an unused `DataHolder.SHARED`, builds a `LocationRequest` through `LocationRequests.create(false)`, and constructs a `DataHolder` from the application, the request, `AppGlobals.lifecycleOwner` and a fresh `LiveLocationCallback2(29)`. It then starts the client by reaching into its `observer` field and adding it to the owner's lifecycle through a cast to `LifecycleCallback`.

I plan to hold the client as the `LocationUpdates` type from the location-updates package, which takes the same four constructor arguments. Pausing calls `dispose()`. Resuming calls `client.request()` and no longer registers the lifecycle observer by hand. Going through the client's own start and stop methods keeps the wiring inside that class and avoids leaning on a field and a cast. The unused `SHARED` read goes away. The existing code clears the client after pausing even when none existed, so a later resume can build a fresh one. I keep that behaviour.

The declared type of `LiveLocationMonitor.locationClient` still needs a look. It has to accept a `LocationUpdates`, or the assignments here will not compile. A test should check three things. A STARTED transition disposes the current client and leaves the field null. The resume condition with a session present creates a client and requests updates exactly once. A resume with no session, or with a client already held, does nothing.